MetroUtil has misleading names. The constructor's second argument is called DB_NAME, styled like a constant, even though it is simply the database location passed to the helper. findMetro builds a single Metro in a local called "metros", which reads as if it were a collection. Rename both so they describe what they hold, and keep the behaviour exactly as it is.

The constructor takes a String named DB_NAME and hands it straight to new DBHelper(context, DB_NAME, null, 1). Constant-style capitals on a parameter are confusing, and the value works as the file the helper opens. I'll call it dbPath. I should still check how callers build that string, to be sure "path" fits better than "name". In findMetro, the local "metros" is null unless the cursor has exactly one row, and in that case it gets one new Metro whose width, height and app id come from columns 1, 2 and 8. A plural name suggests a list, so I'm renaming it to metro.

Both renames are local. A parameter name isn't part of the constructor signature, so callers need no changes, and the database version stays at 1. The getCount() == 1 condition, the positional column reads, and the order of closing the cursor and database all stay untouched. I won't fix anything else here, such as calling cur.close() without a null check, because this is only a naming cleanup. The existing tests should pass without edits.